The Java organizer screen that draws the landscape category rows has to go through Kotlin getters and setters for the row model's plain state: id, title, link, new flag, layout type, "more" toggle, stub flag and items. It also repeats the "add or restore" check on its own. The row state should be reachable as plain fields from Java, and the model should say itself whether a row shows its action buttons.

CategoryViewItem is a Kotlin class whose properties are plain vars. From Java they come out as getId(), isNew(), getItems() and so on. The organizer's fragment is Java, and alongside this work it is being moved onto Java-facing models that expose fields directly. LandscapeItem.landscapeId, ActionModeState, LandscapeCategoryState and IntentHolder.data get @JvmField the same way, so this class should follow the same pattern. I'll mark the fields the fragment probably reads or writes directly with @JvmField: id, title, showLink, isNew, layoutType, showMore, stub and items. The rest stay as properties. isThumbnailsEnabled has a custom accessor, so it can't be a field anyway.

Callers using the old Java accessors (getId, setStub, getItems) stop compiling, so the fragment and any other Java users still need a look. The Kotlin call sites don't change. I'm also adding a read-only showActions that is true when showAdd or showRestore is set, so the add/restore rule lives in one place. A test should check showActions for each combination of the two flags, and check that copy still deep-copies items.